The generated Moshi adapter for ChatbotCategoryResponse, and its sibling adapters, call Moshi through opaque names. It imports `if_.a_2` and `ot.u0_2` and calls `Types.j`, `reader.k()`, `reader.B0(options)`, `writer.n()` and similar. These names do not say what they do, and they do not match Moshi's public API, so the adapter is hard to read and maintain. It should use Moshi's ordinary, readable calls. Serialization behaviour must stay exactly the same, including the errors for a null or missing "categories" field.

At present, ChatbotCategoryResponseJsonAdapter builds its list adapter with `Types.j(ArrayList::class.java, ChatbotCategory::class.java)` and `u0_2.d()`. It reads with `reader.k()`, `q()`, `B0(options)`, `N0()`, `P0()` and `o()`. It throws through `a_2.x` for an explicit null and `a_2.o` for a missing key, and it writes with `writer.n()`, `v("categories")` and `r()`. From the structure, these clearly map onto Moshi's beginObject/hasNext/selectName/skipName/skipValue/endObject, the writer's beginObject/name/endObject, `Types.newParameterizedType`, an empty annotation set, and the internal `Util.unexpectedNull`/`Util.missingProperty` helpers. The cause is simply that the file refers to unclear names rather than the library's real ones. So I replace each call one for one and swap the two odd imports for `com.squareup.moshi.internal.Util`, with `emptySet()` for the annotations.

I don't want to restructure the adapter or move to reflection-based Moshi. That would change behaviour. The aim is a name-level cleanup that keeps the control flow intact. An explicit JSON null for "categories" still throws unexpectedNull while the object is being read. A missing key still throws missingProperty only after endObject. Unknown names are still skipped by name and by value. toJson still rejects a null value with the same NullPointerException message.

The same mapping has to be applied across the sibling adapters, such as ChatBotLanguageResponse, ChatbotsResponse and ChatBotLanguageData. In ChatbotsResponse, `a_2.c` in the default-constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters probably need the same treatment and still need a look. Tests should check four things: round-tripping a categories list, skipping unknown fields, a JsonDataException for `"categories": null`, and a JsonDataException for an object that lacks the key.